The in-app review prompt in the premium and freemium screens is built on classes whose names are unclear, `f` and `b.b.a.c.a.e.j`, with calls like `b()`. That makes the review flow hard to read and maintain. Both screens should request and launch the Play in-app review through the library's public review API, and the behaviour should stay the same.

Today PremiumActivity keeps a field `clientHelper` of type `f`. It builds this by wrapping the application context, or the activity itself when that context is null, in `b.b.a.c.a.e.j`. It then calls `b()` and attaches a PremiumReviewRequestListener. That listener already calls `launchReviewFlow` on the object and handles a `ReviewInfo` result, so these opaque types are really acting as the Play review manager. I plan to type the field as `ReviewManager`, name it `reviewManager`, and obtain it from `ReviewManagerFactory.create`. The same application-context-or-activity fallback stays. I'll call `requestReviewFlow()` instead of `b()`. Using the factory keeps us away from constructing implementation classes by hand.

The rename touches other places. PremiumReviewRequestListener has to call `activity.reviewManager.launchReviewFlow`. The assertion in PremiumActivityTest must check `reviewManager`. FreemiumActivity should get the same treatment so both screens agree: swap its `f` import and construction for the factory and `requestReviewFlow()`. The test should confirm that starting the activity leaves a non-null `reviewManager` and that back navigation still works.